The watch code spells its message paths ("/hr-batch", "/steps", "/event" and the others) as string literals scattered across senders, the outbox and the API route mapping. A typo or rename in one spot silently breaks routing, outbox priority or eviction. We want one shared source of truth for these paths, used everywhere, so the sender and router can't drift apart.

Right now ApiRoutes.endpoint matches on literal strings like "/hr-batch" and "/water-log" to choose the api/me/... endpoint. ApiRoutes.body wraps a bare JSON array in {"samples":…} only when the path equals "/hr-batch". Outbox separately compares against "/hr-batch" and "/event" to pick eviction victims and to sort events first. Each sender (StatusReporter, WaterLogger, MedScheduler, LocationHelper, EventSender) types its own copy of the path. If any one of those copies differs, nothing fails at compile time. A mismatched path just gets null from endpoint, or falls out of the event priority.

The shared module already holds the DTOs and nabizJson, so that is probably the natural home for a WearPaths object of constants. The phone side can then reference the same values, and I'll move the "velvanix_phone" capability name there as well. Comparisons in `when` and `==` still work on constant Strings, so behaviour stays the same as long as each constant keeps its exact current value. A test should check that endpoint maps every path to the same endpoint as before, returns null for an unknown path, and that body wraps only an array sent on the HR batch path.